The reward animation in ActivityOldDetailActivity holds its styled text in two locals named wordtoSpan and wordtoSpan2. The names say nothing about which text each one holds, and the numeric suffix reads like a copy-paste leftover. Anyone touching the congratulations or points sizing has to trace each variable back to see which TextView it belongs to. The locals should have names that say what they carry. Behaviour must stay exactly as it is today, including the index assumptions the existing comments describe.

In the reward animation block, a SpannableString is built from congratsText's text. A RelativeSizeSpan of 0.8f is applied from index 16 to the end, and the text is set back before the appear animation starts. A second SpannableString is built the same way from pointsText once it has been formatted with points_of_anim. It gets a 0.4f span over its last 6 characters. The two locals are wordtoSpan and wordtoSpan2. Those names are generic and hide which view each belongs to. This is the same naming cleanup the codebase is getting elsewhere, for example tmp becoming currentCount and message1 becoming message.

I'll rename them congratsSpan and pointsSpan to match the TextViews they decorate. I'm keeping this a pure rename. Pulling the two near-identical blocks into a helper is tempting, since the code clearly repeats itself, but the offsets differ: one span runs from a fixed start to the end, the other covers a fixed-length tail. A helper would need parameters that read worse than the inline code. Adding length guards would change behaviour, and this task shouldn't do that. The existing comments about the 16-character and 6-character assumptions stay as they are.

Every use inside each block has to change: the setSpan arguments, including the length() calls, and the setText call. Missing one would either fail to compile or mix the two strings. Nothing outside the method refers to these locals. A test, if one exists for this screen, should confirm that both TextViews end up with the same span sizes and ranges as before.